Publishing a PL/SQL table type whose element type cannot be found in the data dictionary fails with an unhelpful crash, a null dereference or an out-of-range index, instead of a clear error. It should report a SQLException naming the owner and type, so users can tell which declaration could not be resolved.

In PlsqlTableType, getPlsqlTableCompInfo turns the component iterator into an array, orderCols, and the loop then walks it by index looking for the entry whose names match typeName. When the dictionary query returns nothing, that helper probably returns null, so the first orderCols.length access throws a NullPointerException. When it returns rows that never match, i runs off the end of the array, and the element-type logic that follows probably indexes orderCols[i], giving an ArrayIndexOutOfBoundsException. Neither says what went wrong.

I'll replace a null result with an empty array right after closing the iterator, so the loop simply does nothing and both failure modes reach one path. After the loop, if i is at or past orderCols.length, I'll throw a SQLException naming typeOwner and typeName. That is better than guarding each later access, and it uses a checked exception the callers probably already handle. Tests should cover an empty result and a result with no matching row, and check that each raises the new message rather than a runtime exception.